The slide-menu button in the home screen's category header, and other views that dim on press, treats a drag as a click. A finger sliding far sideways with barely any vertical movement still opens the drawer. Also, when a parent takes over a press, the button stays dimmed. Only a touch that stays put on both axes should count as a click, and a cancelled press should restore full opacity.

DegradeAlphaTouchListener sets the view's alpha to 0.2f when a press starts. It records raw coordinates on ACTION_MOVE, and on ACTION_UP it calls viewIsClicked if the movement is at most 10 px on either axis. Because the test uses OR, a 200 px horizontal drag with 2 px of vertical drift still passes the Y check, so the button fires. Its own comment even says that moving 50 px right and 3 px down counts. ACTION_CANCEL falls to the default branch, so nothing resets the alpha when a parent intercepts the gesture and the view stays at 0.2f. I'm making the condition AND, so both axes must stay within 10 px, and rewriting the comment to match. I'm also adding an ACTION_CANCEL case that sets alpha back to 1f. I considered a slop value from ViewConfiguration, but keeping the 10 px threshold keeps the change narrow.

In the home jobs drawer test I'll drive the menu button with raw MotionEvents. A DOWN at (1,1), a MOVE to (200,3) and an UP there must leave the drawer GONE. A DOWN followed by CANCEL must leave alpha exactly 1f. A normal tap must then still open the drawer. The events use screen-relative raw coordinates, which probably match the local ones in this test setup. That is worth confirming.